The symbolAppend helper in Screen1 is hard to follow. It walks the argument list with a variable named arg0 that is really the unconsumed remainder of the list, and it names each element arg1. A nearby comment in the environment setup opens with the awkward phrase "Worked name:". I want clearer local names and wording so the code reads correctly. Behaviour and error reporting must not change.

Right now symbolAppend builds a list from argsArray with LList.makeList and loops until it reaches LList.Empty. Each pass casts the current value to Pair, advances to the cdr, and casts the car to Symbol. It then conses the symbol's string onto result. The variable holding the list is called arg0, but after the first pass it is the rest of the list. The car is called arg1, which suggests a second positional argument. I'll rename them to rest and arg. This is a pure rename, so the loop logic and casts stay the same.

The WrongType messages are the part to watch. The first one currently passes the literal "arg0" as the name, with index -2. I'll keep that string literal as it is and change only the value argument to rest. That way the error text callers see is identical even though the Java variable no longer has that name. The "symbol->string" WrongType with index 1 stays the same too; only its value becomes arg. I'll also reword the "Worked name" comment near global$Mnvar$Mnenvironment, without touching the code. A test only needs to pin down the current behaviour. It should check that symbols get appended as before, and that a non-symbol argument still raises WrongType naming symbol->string. An improper list, if one can be reached, should still report "arg0".